The generated view-binding classes, such as GiftCountBinding, take a binding component typed by an unclear name and read the root's binding tag key from a class in another package. They should take the standard DataBindingComponent type and use the shared tag key, consistently across every binding.

Right now GiftCountBinding's two constructors take an androidx.databinding.e_2. The public one passes it to ViewDataBinding.i0 with three slots. The private one casts slots 1 and 2 to ImageView and TextView for the base, clears the root LinearLayout's tag, and tags the root with BindingIds.dataBinding before calling d0. The e_2 name says nothing about what the parameter is, and every binding repeats the same import of binding.BindingIds. I plan to type both constructors as androidx.databinding.DataBindingComponent and to tag the root with TagKeys.dataBinding, dropping the import.

Only the types and the key's source change. The slot count, the casts and the call to d0 stay as they are. The same edit has to go into every sibling binding: TabViewPagerBinding, BecomePrimeBinding, FeedbackDialogBinding, BindPhoneRewardBinding, CoinStatusBinding, RandomMatchBinding and probably others. I still need to confirm that TagKeys resolves without an import and that the base constructors accept DataBindingComponent. A test should inflate a layout and check that the root's dataBinding tag returns the binding instance.